In ImageFileChecker, the local variable that holds the decoded MIME type is named MIME, in all capitals like a constant. This breaks Java naming conventions and reads oddly next to the rest of the code. It should get an ordinary camelCase name, and the file's behaviour must not change.

The method sets inJustDecodeBounds, calls BitmapFactory.decodeFile, and stores options.outMimeType in a local called MIME. It then branches. A null value means the file is not an image. "image/jpeg" is handed to isJpegFile and "image/png" to isPngFile, both compared case-insensitively. Anything else counts as an image when outWidth and outHeight are both greater than zero. The all-caps name makes the local look like a static constant, which is misleading. Other files in this cleanup get the same treatment, for example ss becoming drives.

I'll rename the local to mimeType at its declaration and at each of its three uses. I'll leave the null check, the comparisons and the dimension fallback exactly as they are, because the goal is readability, not new behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for JPEG, PNG, other images and non-image files should pass unchanged.